The progress screen's view setup is hard to read and maintain. It casts every view lookup explicitly to RelativeLayout, ListView or LinearLayout, even where no cast is needed. The broadcast receiver stores the incoming code in a variable with an unclear name. Visibility is set with bare numbers that only an inline comment explains. I want this fragment cleaned up so the intent is obvious at a glance. The behaviour must not change: a code of 1 refreshes the rows, a code of 2 shows or hides the empty view, and the delayed check still shows the empty view when there are no downloads.

In onCreateView, the fragment looks up the empty-view container, the list and the banner container, and casts each lookup explicitly. The BroadcastReceiver reads the "CODE" extra into a variable called intExtra. A value of 1 calls notifyDataSetChanged on the static adapter. A value of 2 checks Downloader_service.total_number_of_downloads: when the count is 0 and the empty view is not already shown, it sets visibility to 0; when the count is nonzero it sets 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The delayed Runnable, posted after 500 ms, also sets visibility to 0 when there are no downloads. None of this is broken. It just reads poorly.

The fix is mechanical. The casts can go, assuming the project compiles against an API where findViewById is generic and infers the type from the assigned field or local. The field and local types (mEmptyView as RelativeLayout, listView, the LinearLayout adContainer) probably stay declared as they are, so inference picks the right type. If the build targets an older compile SDK, the casts would have to stay, and that still needs a look. I rename intExtra to code because it says what the value means. I replace the bare 0 and 8 with View.VISIBLE and View.GONE. Once the constants speak for themselves, the comment explaining them is redundant, so I drop it.

The logic stays identical. The missing-extra default is still 0, so it still does nothing. The isShown guard still only applies before showing the view. The hide branch is still unconditional. The 500 ms delay is untouched. Nothing outside this file needs to change. A test should check three things: a broadcast with CODE 2 and zero downloads makes the empty view VISIBLE, the same broadcast with a nonzero count makes it GONE, and CODE 1 triggers an adapter refresh.